The broadcast-end screen has two defects. First, when the status-bar inset is applied, the view's bottom padding gets replaced with its top padding, which mis-lays out the bottom edge. Second, finishing a follow or unfollow can crash if the follow button or the host callback is no longer present, for example after the view is torn down. Padding should stay correct, and follow toggling should never crash.

When the fragment offsets its view for the status bar, it calls setPadding with the left padding, top padding plus DimensionUtils.getStatusBarHeight, and right padding. For the bottom it passes view.getPaddingTop() instead of view.getPaddingBottom(). So any bottom padding from the layout is lost and the top value takes its place, which is a copy slip. The fix is to pass the existing bottom padding through unchanged, so only the top grows.

In the follow toggle path, mFollowButton.setChecked and mCallback.setFollowing run without checks. The button is only found in the view setup, and the callback probably gets cleared on detach. If the follow result comes back after either is gone, this throws. I will guard each call on its own and keep updating mIsFollowing and the tracking call regardless, so the state stays right. A test should check that bottom padding survives the inset and that toggling with no view or callback does not throw.